The home screen's pager adapter extends a base class named p_2 and overrides members named l, d and c. These names are unclear and are not the pager adapter API that the fragment library publishes, so the adapter does not build or behave as a pager adapter. The home tabs should page normally: the right fragment per position, the given page count, and pages rebuilt on refresh.

HomePagerAdapter passes the fragment manager and behavior 1 (only the current fragment is resumed) to p_2. It overrides l(position), which builds a fresh HomeFragment with the home data and fresh flag at position 0. It overrides d(item), which returns -2, meaning position none, so pages are always recreated. It overrides c(), which returns count. The meaning is clear from the comments, but the names are not the library's: the import androidx.fragment.app.p_2 probably resolves to nothing, and these overrides do not match getItem, getItemPosition or getCount. I will extend FragmentStatePagerAdapter with the same (fm, 1) constructor and rename the three overrides to match.

I pick the state adapter, not FragmentPagerAdapter, though both take that constructor shape. It also drops fragments that leave the screen, which fits returning position none so every page is rebuilt. The literals 1 and -2 and all bodies stay as they are. As the comment notes, count is still not checked against 5. Other callers that reached these members by the old names probably need a look.

A test should pin down four things. getCount returns the count passed in. getItem(0) is a HomeFragment whose arguments carry the home data and the fresh flag. Other positions take no arguments. getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds the pages.